The code that picks between mobile and wifi stream resolutions compares the active network type against bare numbers like 0 and 1, so readers can't tell which network is meant. The checks should use the platform's named network-type constants, so intent is clear and behaviour stays unchanged.

In CameraTouchListener, doInBackground picks selected.getMobileResolution() when NetworkUtils.getActiveNetworkType(context) returns 0, and the wifi resolution otherwise. The 0 only makes sense if you already know Android's numbering. The same literal comparisons appear in QualityChangeTask, CameraClient and MainActivity, with 0 for mobile and 1 for wifi. The clean fix is to compare against ConnectivityManager.TYPE_MOBILE, whose value is 0, and to use TYPE_WIFI where the code tests for 1. That way each branch behaves exactly as before. I'm not adding a local constant, because the framework already defines the meaning and NetworkUtils probably returns the platform's type value.

In this file, that means importing ConnectivityManager and replacing the comparison. The wider sweep replaces other magic values too: DatabaseHelper indices, Gravity.START, Color.TRANSPARENT and service-name strings. Comments that describe "type 0" need rewording. A test should pin down that a mobile network still picks the mobile resolution and that every other type, wifi or otherwise, picks the wifi one.